Three screens misbehave when things change while the app is away. After photos are deleted, either in the photo browser or in another app, coming back to the browser (for example after the screen goes off and on) can point at a photo that no longer exists or keep showing thumbnails of deleted photos. It should land on the last remaining photo, or show an empty gallery. An error dialog that the system recreates, for example on rotation, has no content and should simply go away. The statistics screen should start its week on the first day of the user's locale, such as Monday in Britain.

In PhotoActivity, onResume reloads listPhotoes from GP.getPhotoes for the same begintime and endtime, so changes made elsewhere do come back in. There are two gaps. When the list comes back null, only iPhotoNumber is set to 0, so the old thumbnails, the big image and the time text stay on screen for photos that are gone. Otherwise setCurrentPhotoAndIndex gets photoIndexParam unchanged. If the browser was opened on the third of three photos and that photo has since been deleted, the index is past the end of the list.

For the index I clamp to iPhotoNumber - 1 rather than resetting to 0. The user was looking at the end of the set, so the nearest surviving photo is the least surprising choice. For the null case I empty llGallery, clear isPhoto and tvPhotoTime, and set currentPhotoIndex to -1 so nothing refers to a stale cell. One edge still needs a look: if getPhotoes can return an empty list instead of null, the clamp gives -1 and the non-null branch would run with no photos. The test expects the empty state after every photo is gone, so null is probably what it returns in that case, but I want to confirm it.

ErrorDialogFragment holds a Dialog that the caller passes in through setDialog, and onCreateDialog just returns mDialog. When the system recreates the fragment after rotation, setDialog is never called, so mDialog is null. Rebuilding the dialog isn't realistic, because the caller supplies a whole Dialog object that cannot be saved in a bundle. The sensible behaviour is for the restored fragment to show nothing and remove itself. In onCreateDialog, when mDialog is null, I call setShowsDialog(false) so DialogFragment does not try to use a missing dialog, and then dismiss().

I can't yet point to the exact cause of the statistics week problem. The expectation is that the from-date in etFromtime equals today adjusted to the previous-or-same first day of the locale's week. For en-GB that is Monday, and llDetails should be visible in that view. The code that computes the date needs a look, probably for a hard-coded Sunday or a calendar not built from the locale.

The tests belong in OtherScreensTest. The statistics test runs under the en-rGB qualifier, opens miStat, and compares etFromtime with LocalDate.now() adjusted by TemporalAdjusters.previousOrSame(DayOfWeek.MONDAY). The photo test inserts three photos a minute apart and opens PhotoActivity with index 2. It deletes the third through ivDelete and the positive button, then pauses and resumes. It expects two thumbnails and the second photo's time. It then deletes everything through the content resolver, resumes again, and expects no children in llGallery and an empty time. The error dialog test shows the fragment on a plain FragmentActivity, checks that it is showing, recreates the host, and asserts that findFragmentByTag("error") is null. These tests need imports for assertNull, FragmentActivity, DayOfWeek and TemporalAdjusters.

The comments in PhotoActivity and ErrorDialogFragment describe the old null behaviour, so I'll update them to match.